The call manager's method for how many calls currently exist is named `size2()`. The name says nothing about what it counts, and it reads like a leftover duplicate of some other size method. `SipCallManager` relies on it in many places: bridging and splitting audio, hanging up during a transfer, enforcing the per-mode call limit, holding the other call when a second one starts or is accepted, and rejecting incoming calls. The call count should have a clear, descriptive name that every caller uses consistently. Call-limit, hold and reject behaviour must stay exactly as it is now.

`SipCallManager` asks `instance.callManager.size2()` for the number of calls it is tracking. The result drives many decisions. `bridgeCalls` and `splitSlots2` use it to size the `AudioMedia` array and bound the loop over `getCalls()`. The transfer-pending branch uses it to loop over calls and hang each one up. `makeCall` throws `IllegalSipStateException` when the count equals `config.getMode()`. After `addCall` and when accepting an `IN_COMING_CALL`, a count greater than 1 puts the inactive call on non-manual hold. The hold and disconnect paths check the count is greater than 0 before touching `getActiveCall()`. Incoming-call handling rejects when the list is non-empty with a non-`IN_CALL` active call, when the count equals the mode, or when do-not-disturb is on. It sends ringing only when the count is below the mode.

The only problem is the name. `size2` does not tell a reader what is being sized, and the trailing digit suggests a second, competing notion of size. I'm renaming it to `getCallCount()`, which fits the `get…` accessors already on the call manager, such as `getCalls`, `getActiveCall` and `getInactiveCallId`.

The code suggests two alternatives. One is to replace every use with `getCalls().size()`, since this file already indexes `getCalls()` with `get(i)`. I prefer a dedicated count method: it keeps callers independent of the collection type that `getCalls()` returns, and that type seems to be in flux elsewhere. The tick task is probably moving from an array of `SipCallCallbacks` to iterating `SipCall` objects. The other alternative is to keep `size2` as a deprecated alias. That would leave two names for one thing, which is the confusion I want gone, so every caller moves to the new name instead.

Behaviour has to be identical. Each comparison keeps its operator and operand: `==` and `<` against `config.getMode()`, `> 0`, and `> 1`. Loop bounds that re-read the count on each iteration still re-read it. This matters in the transfer-pending hangup loop, where hanging up could change the list while the loop runs, and I am not changing how that loop behaves. The `&&`/`||` grouping in the incoming-call reject condition also stays as written, and the existing comment explains it.

Other places need to follow. The call manager class itself must expose the renamed method. Any other callers of `size2()` in the project still need a look so the build does not break. The same cleanup touches `CallTickTask`: it now iterates `SipCall` objects and uses `getCallDuration`/`setCallDuration`. It also reports each tick through `onCallUpdated`, which is being added to `SipCallListener`, so every implementation of that listener probably needs the new method.

Tests should fix the semantics rather than the name. The count should match the number of calls after each `addCall` and removal. `makeCall` should throw `IllegalSipStateException` exactly when the count equals the configured mode, and not one call earlier. Adding or accepting a second call should hold the inactive call, while a single call should not trigger a hold. An incoming call should be rejected when the count equals the mode, and ringing should be sent only while the count is below it.